Several Robolectric test classes each carry their own copy of the same page-side helpers. One finds the WebView inside an activity's decor view. The other plays hydra.exec by reflecting into the "HydraBridge" JavaScript interface, invoking exec with a callback id and idling the main looper. The copies have already drifted: some number their calls with a per-instance counter, TrainingTest hard-codes a suffix of 1, and one returns the evaluated script instead of the id. The page's call into the bridge should be written once and behave the same in every test, so that a change to the bridge is fixed in one place.

Right now TrainingTest has private webView and findWeb methods that walk the decor view with AppHost.firstOfType. Its bridge method takes a WebView, pulls the "HydraBridge" interface from the shadow and reflects exec(String, String, String, String) with the id plugin + "_" + method + "_1". It then idles the main looper and returns the last evaluated JavaScript. SpeechTest and WebBridgeTest each hold their own exec that does the same reflection but counts ids with a private seq field, and CourseTest calls exec and reply too. These are four copies of one behaviour, each with its own id scheme.

I'll give AppHost two shared helpers. webView(Activity) finds the page's WebView. pageExec(Activity, plugin, method, args) performs the reflective exec, idles the looper and returns the callback id, as WebBridgeTest's version does now. AppHost already hosts firstOfType, follow and app, so it is the natural shared home. I prefer it to an abstract base test class, because these tests don't otherwise share a superclass.

TrainingTest's bridge now takes the Activity and calls AppHost.pageExec. It keeps its own contract of returning shadowOf(AppHost.webView(page)).getLastEvaluatedJavascript(), since practiceTaskInfo and the L13 test assert on that script, not on an id. Its callers pass the page rather than the WebView. pageLoaded still takes a WebView, so those sites fetch it through AppHost.webView. One edge case is ids: TrainingTest used a fixed "_1", and the shared helper probably numbers calls. That is harmless here because TrainingTest's bridge reads only the last evaluated script.

Elsewhere, SpeechTest and WebBridgeTest drop their exec, the seq field, the find helpers and the now-unused java.lang.reflect.Method import. WebBridgeTest's reply becomes package-visible so CourseTest can call WebBridgeTest.reply on the id from pageExec. The existing tests are the check. The L13 test must still see the token "10000" in the getUserToken reply and see onClickBack finish the page. The privacy-list tests must still get code 10000 for a valid call and -1 when no page is named.